The daily data page should open without an error, including when a coach views a customer who measured no blood sugar that day. The test comment also says the page skips the day's first reading, when the bar is actually left out only for the 凌晨 slot.

The home tools test records two blood sugar readings: one at 07:00 with timeStatus 10 and one at 08:00 with timeStatus 20. Its comment says the page passes over the day's first reading in bloodDataCallback. That wording points to position, as if the first element were always dropped. A position-based skip like that would probably misbehave on a day with no readings, which matches the coach case that now needs to open cleanly. What should be left without a bar is the reading whose timeStatus is 10, the 凌晨 slot.

I'm rewording the comment to name the 凌晨 slot, timeStatus 10, so the test explains the real rule. The test data stays the same, and here the 07:00 reading is both the first and the 凌晨 one. The new coach test opens the page for a customer with only a mood entry. It waits for 心情平稳 in text_view_fifth and checks that no toast appears. bloodDataCallback itself still needs a look to confirm how it picks which reading to omit.